On the phone-binding screen, the verification-code countdown keeps running after the screen is closed, and a fresh countdown starts every time a code is requested. The timer should stop when the screen goes away, and only one countdown should run at a time.

Right now getCaptchaSuccess creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and keeps no reference to it. Each tick writes the remaining seconds into tvVerify. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed, the timer keeps firing and touches views of a dead activity while holding the activity in memory. If getCaptchaSuccess runs twice, two timers fight over the same TextView.

I'll keep the timer in a field, countDownTimer. Before building a new one in getCaptchaSuccess I cancel any existing one, and I add an onDestroy override that cancels it before calling super. I prefer this to guarding every tick with an isFinishing check, because that would still leak the timer. A test should destroy the activity mid-countdown and check that tvVerify stops changing. It should also check that calling getCaptchaSuccess twice leaves a single countdown driving the text.